The fields of the stock gap structure are named holeCount, holeStarts and holeEnds. The rest of the codebase and the conventions it comes from call them HoleNum, StartTime and EndTime. Rename the fields so that the gap search in the service data client and the request handler that reads its result use the same names, with no change in behaviour.

SearchStockHole resets the gap count on the TRS_STRUCT_STOCK_HOLE it is given. It then records a single gap in two cases. The first is when the filter has bit 0x100000 or 0x100000000 set: the start is the tick deal count for the stock and the end is 0. The second is after it walks the all-deal ticks and finds one whose Price and Volume are both zero: the start is that index and the end is 0. The logic is fine. The only problem is that the field names holeCount, holeStarts and holeEnds do not match the naming used elsewhere. TRS_STRUCT_STOCK_HOLE is being renamed to HoleNum, StartTime and EndTime, so this method has to follow or it will not compile.

I am keeping this a pure rename. I am not adding accessors or changing the array sizes, which stay MAX_HOLE_NUM/3, and I am not touching the filter constants. The other consumer, the request handler in TwnRTProcessAPRequestStockData, reads HoleNum for its positive, zero and negative branches and computes Records from EndTime and StartTime. It needs the same rename. I should also search for any other users of the old names. A test should confirm that both paths still produce HoleNum 1, the expected StartTime[0] and EndTime[0] 0, and that HoleNum stays 0 when bit 0x80000 is clear or the saved data is null.